The helper in `Device` that scales layout values for drawing is named as if it turns pixels into dp. Every caller does the opposite: it passes design sizes in dp and uses the result as canvas pixels. Examples are the `ChannelView` width and height (commented as dp), text sizes, and offsets in the button, file and device views. The misleading name makes the drawing code hard to review and invites wrong new uses. I want the helper's name to say that it converts dp to pixels, used consistently at every call site, with drawing output unchanged.

Right now `ChannelView` sets `WIDTH` and `HEIGHT` from `Device.pxToDp(80)` and `Device.pxToDp(44)`, and the comments beside them call those values dp. In `onDraw` the same helper feeds `setTextSize`, the x and y offsets for the name and the logo, and the y offset for the index. `ButtonPatchView`, `FileAdapterView` and `DeviceAdapterView` follow the same pattern for rects, bitmap offsets and text positions. In every case the input is a dp design value and the output is treated as pixels, so the name states the conversion backwards. I still need to read the body in `Device` to confirm it scales by density in the dp-to-pixel direction. If it does, renaming it is enough. If it does not, the drawing sizes have a real bug, which is a separate fix.

I'm renaming the method outright rather than adding a correctly named wrapper and keeping the old name as an alias. An alias would leave two names for one operation and keep the misleading one in use. A hard rename also lets the compiler find every remaining call site across the project, including files I haven't opened yet. Comments that mention the old name need the same update, such as the worked example in `FileAdapterView` that assumes the helper returns its input.

Behaviour should not change at all. The static `WIDTH` and `HEIGHT` are still computed when the class loads, so they depend on `Device` being ready at that point, exactly as before. A test should check that the helper returns its input at density 1 and scales proportionally at higher densities. It should also check that a computed rect, like the folder icon's (55-29)/2 top, keeps the same values.